The video result screen is hard to read and maintain because of sloppy naming. The save/share type is passed around as the misspelled string "sava". The template-list setup method is called handlerTemplateList. Locals carry vague or misleading names such as o, params2, base, bv, share_intent, view and selectPicturePopup. This screen should read clearly, with correctly spelled type tokens and descriptive names that follow Java conventions. Behaviour must stay the same: save versus share, polling, the ad banner and the popups. The same cleanup is going on across the neighbouring activities.

Right now the save click handler in YSVideoShowActivity calls downLoadFile("sava"). In the download callback, type.equals("sava") picks between copying into the video folder and opening YSKeepActivity, or sharing the file. It also decides whether the toast reads "保存失败" or "分享失败". The misspelling works only because every spot uses the same wrong spelling. A comment above the branch describes "sava" as the save type. Nothing in the code defends the spelling; it reads as a typo for "save".

The spelling fix has to be all-or-nothing inside the file. That means the argument in the save handler, the comment, both branches in the download result, and the ternary in onFailure. If I miss one, a save either falls through to sharing or shows the wrong failure toast. The token is passed only from this activity into its own downLoadFile, so it probably does not leak out. I should still search the project for "sava" to be sure no other caller depends on it. I'm choosing a plain literal rename over a constant to keep the cleanup minimal and match what the other activities are doing with names like savaFile becoming saveFile.

handlerTemplateList is private and called once, in setup with the "info" extra. Renaming it to handleTemplateList only touches that call site and the declaration.

The rest is local renames. The upload popup variable becomes uploadPopup, and the copyright popup's view becomes popup, so it isn't confused with a View. share_intent becomes shareIntent. In faceVideoFusion, base becomes imageBase64, and params2 becomes request, since it wraps the JSON body under "body". In readVideoResult there is no outer params, so params2 can simply become params. The lambda-style parameter o in both onSuccess callbacks becomes response, and the banner bv becomes bannerView.

I have to watch for shadowing. In faceVideoFusion a params map already exists, which is why the wrapper gets a different name. Inside onSuccess, renaming o to response must not collide with anything captured from the enclosing scope. In the download callback there is also a response (the File), but it sits in a different anonymous class, so there is no clash. readVideoResult takes taskId as a parameter that shadows the field; I'll leave that alone since it isn't part of this cleanup.

Behaviour must not change. The request still sends "body", "source" and "taskId" with the same values. Polling still resets pollCount, posts pollRunnable after firstDelay, and jumps the pager to taskPosition. The banner is still added to frameContainer and loadAD is still called.

To test this, I'd pin down two things. Tapping save on a generated video should copy it and open YSKeepActivity rather than the share chooser. A failed download should show "保存失败" on the save path and "分享失败" on the share path. A quick check should confirm that both the direct videoUrl path and the taskId polling path still show the result, and that the share chooser still receives the FileProvider URI.